Unit tests for the tip screen's view model cannot reach the state they need to check. Today the resolved default tip, the tip processor, the initial predefined-values flow and the custom-percent slider logic are all private. Tests therefore have to drive everything through the public entry points, or cannot assert intermediate state at all. Make these members reachable from tests so the tip calculation and preset-selection behaviour can be pinned down directly, without changing how the screen behaves.

In TransactionTipViewModel, defaultTip falls back to BigDecimal.ZERO when tipRequest.defaultTip is missing, and tipProcessor is a TransactionTipProcessor built on baseAmount and seeded with that tip. initialPredefinedValuesLiveData is a private MutableStateFlow. changeCustomPercentSlider picks between percentage and absolute matching based on tipTypeStateFlow, and it leaves the grid alone when no type is set. None of these can be checked from a test. The same problem shows up in the other view models being opened in this sweep, such as MerchantLogoViewModel, AccountToAccountViewModel and TaskProcessingViewModel.

I could add a testing-only annotation or test-specific accessors. The sweep across these view models simply drops `private`, though, so I follow that pattern to stay consistent. No other code changes. The trade-off is that the mutable state flow becomes writable from outside, so production callers should probably keep using the public flows.

Tests should cover these points:
- A null default tip gives a zero tip, so the initial total equals the base amount.
- changeCustomPercentSlider matches presets by percentage for PERCENT and by absolute amount for ABSOLUT.
- With no tip type set, changeCustomPercentSlider leaves predefinedValuesLiveData untouched.